The dimension constants in Dimens6 (smallSpacing, largeSpacing, iconSize, touchTargetSize) are set through calls to Dp.constructor_impl. The same happens across the other dimension-token classes. These values should be plain float literals with the same numbers, so the constants no longer depend on that helper while keeping their values.

Right now Dimens6 sets smallSpacing to 12 and largeSpacing to 32 by passing them through Dp.constructor_impl. In the static block it passes the local size of 48 through the same call for both iconSize and touchTargetSize. The fields are already declared as float, so the call only wraps a number in a value-class constructor. Inside Kotlin that constructor is an identity on the float. Calling it from Java ties these constants to that generated helper for no gain. I am replacing each call with a plain float cast of the same value. The numbers and the static initializer ordering stay exactly as they are.

The same rewrite is going into Dimens, DpTokens2, SpacingTokens39, Spacing25, Dimens34, Dimens31 and DimensionTokens. The Dp import probably becomes unused, and I still need to check whether anything else in this file relies on it. A test should pin down that each constant still equals 12, 32, 48 and 48 as floats.